The literal 401 that means "unauthorized, log the user out" is hard-coded separately in every presenter, service and the network error class. It should be defined once and shared, so the check cannot drift between screens and future code uses the same value.

In JobSummaryListPresenter's failure callback, after hiding the wait indicator, I compare `code` against a bare 401. Anything else resets the list data and shows a failed snackbar, and 401 calls `view.logout(message)`. The same magic number is repeated across IkeaPresenter, the notification presenters, the job list presenters, VehicleAddPresenter, ChangePasswordPresenter, OnlineOfflineService and NetworkError.isAuthFailure. No one place says what 401 means to the app, and a typo in any one copy would silently break forced logout on that screen.

I am putting the value in a single constant on an AuthenticationUtils class in the utils package and referencing it everywhere, instead of routing each call through NetworkError.isAuthFailure. The callbacks receive a plain int code, not the exception, so a shared constant fits them with the least churn. Behaviour must stay identical: the `!=` and `==` branches keep their direction, and the constant must equal 401. A test should confirm that a 401 failure still triggers logout and any other code still shows the error.